The card-related code in the student live fragment, and in the sibling playback and monitor fragments, reads RoomCardConstant members in property style. That no longer matches how RoomCardConstant exposes its keys, which appear to be accessor-style getters now. Bring these call sites in line so they compile, while keeping the card behaviour unchanged.

Today StudentLiveFragmentInitCardFragment2 reaches the text-answer card through RoomCardConstant.cardTextAnswer. It does this in three places: the delayed "stopAnswer" call inside postDelayed at 400L, the immediate "stopAnswer" in the else branch, and the "closeAnswer" call for FieldStatus.ClickerClose. The other fragments make the same move for roomInfo, userInfo, monitorUid, requestPermissions, permissions, result, enterFsm and enterUserState. ApertureUidProvider.uid becomes getUid() and ClassroomSettingsManager.coreSettings becomes getCoreSettings(). So I read this as probably a change in how those holders expose values, toward explicit getter methods. I'll confirm that against RoomCardConstant itself.

The fix is a mechanical rename at each call site. The method names "stopAnswer" and "closeAnswer" stay as they are, and so do the JavaOnlyArray arguments, the delay and the branch conditions. A test should check that the stop and close paths still reach callMethod with the same card identifier as before. I also need to search the whole project for any remaining property-style uses, because the other files show more renames than this one.